The persistent downloader's private helpers for reading and writing its resume-point table are named with a stray "2" suffix, loadResumePoints2 and saveResumePoints2, even though there is no first version they sit beside. The suffix implies a sibling or a newer variant that does not exist. That confuses anyone reading or searching the class, and it leaks into a field comment too. The helpers should carry plain names that say what they do, and no behaviour should change.

Both constructors call loadResumePoints2 with the app context. That method builds a FileManagerOem for "persistent_downloader", and if "rps.save" exists it reads and parses the resume-point table, logging any failure and leaving the table empty. saveResumePoints2 rewrites the whole table to "rps.save", and commit, clear and clearAll each call it after changing resumePoints. The comment on the resumePoints field also names loadResumePoints2 when it explains that the null initializer runs before the constructor body fills the table. Nothing in this class has a companion without the suffix, so the "2" is only noise. Why it was added is unclear.

I'll rename the two methods to loadResumePoints and saveResumePoints, and I'll update every call site in this class: the two constructor calls and the calls in commit, clear and clearAll. I also have to fix the field comment so it stops pointing to a name that no longer exists. Both methods are private, so no other code can call them. That means a plain rename is enough and I need no deprecated forwarding methods. Before renaming I should still check that no methods with the new names already exist in the class, because that would cause a clash. I'll also look for reflection or string lookups of the old names, though with private helpers that is unlikely.

Behaviour should stay exactly the same: the same file name, the same full rewrite on every save, and the same empty table after a damaged read. Existing tests are enough here. A round trip where commit is followed by a fresh downloader that reloads the saved resume point would confirm the wiring still works.